On the subject timetable view, subject names come out far larger than intended on high-density screens. The dimension value is already in pixels, but it gets scaled up a second time. Separately, the note-urgency colour can be off by a day around daylight-saving changes. The label should show at its designed size, and the day counts should stay correct across DST.

In Timetable_view_subject, txt2 gets its size from setTextSize(getResources().getDimension(R.dimen.txt_vvvsmall)). getDimension already returns pixels for the current density. The one-argument setTextSize reads its value as sp and scales it again, so the text grows by the density factor. I pass TypedValue.COMPLEX_UNIT_PX explicitly. That keeps the existing dimen resource and applies its value exactly once. The same call pattern probably appears in the other activities that use txt_vvvsmall and txt_vvsmall, so those need the same fix. A Robolectric test at a non-1.0 density such as xhdpi should assert that the label's getTextSize() equals getDimension for the resource.

The day difference is computed as diff / (24*60*60*1000) in long arithmetic, which truncates. Both dates parse to local midnight. When a spring-forward DST change falls between them, the span is an hour short of whole days, and truncation drops a day. I divide by 1000.0 and use Math.round instead, so a 23- or 25-hour day still counts as one. Negative results for overdue dates still come out negative and count as red. The counterpart calculations in the other views need the same rounding.